The item-creation code in ColumnDefinitionCollection carries noise: it casts an element of `_columnProviders` that probably already has the right type, and stores the new item in a local variable only to return it. The sibling collection and item classes have the same clutter. Tidy it without changing behaviour.

Right now the method picks a provider round robin from `_columnProviders` using `(_curIndex++) % length`. It then builds a "column" element and a `ColumnDefinitionBasedItem` with the default label marker. It puts that item in `defItem` and returns it on the next line. If the array is declared as `ColumnModelProvider[]`, which is probably so, the `(ColumnModelProvider)` cast does nothing. The temporary adds nothing either. I'll drop the cast and return the constructed item directly. The same cleanup applies to `PrimitiveDefinitionCollection` and `PrimitiveDefinitionBasedItem`, so the three stay consistent.

This is purely cosmetic, and it must not change what the method does. The index still increments once per call. An empty provider array still fails at the modulo. The constructor arguments stay in the same order. A test should check that successive calls cycle through the providers in order, wrapping back to the first, and that each item gets the default label marker.